Reports should still work when the field device has no network. The first-time sync at login already caches the offline report definition and the master tables, such as products. A user who opens that report from the report list without a connection, enters the parameter and runs it should get rows built from the local cached data, not a failure or server-side results. No test pins this down yet, so it could break without anyone noticing.

The report tests cover online runs, such as the Excel export and opening it with the "application/vnd.ms-excel" type. Nothing exercises the offline path. That path depends on the login sync having stored the report's parameter definition and the master rows. Both can be read through DatabaseConstants: getColumnValue for "prodlist"'s "Param", and getOffline_iViewRecords for a query on product. The sync probably runs in the background, so the test has to wait until both the parameter entry and a product row containing "Tea" are present. Otherwise it would race the sync.

To go offline I plan to set a null active network on the shadowed ConnectivityManager rather than stub the server. That keeps the test honest about how the app decides it is offline. To prove the rows come from the cache, I change product prices on the server to 1 after the data is cached. A run that is wrongly forwarded to the server would then show different results. Waiting for the sync and going offline need the ConnectivityManager, Context and DatabaseConstants imports.

The flow is to open report 4 from the list with fromReportList and fill the first parameter field in the params dialog with "150". Then I click the dialog button. The test should assert the exact rows, "Coffee 200g", "Oil 1L", "Rice 5kg", in that order. That also pins down that the filter and sort run locally, and that Tea, presumably priced under the limit, is left out. Whether the local filter compares prices this way still needs a check against the cached report SQL.